The click handlers in the check-in history dialog have opaque names like bindClickListeners$lambda$0 and bindClickListeners$lambda$1. From the name alone you can't tell which one closes the dialog and which one triggers a check-in. That makes the click wiring hard to read and easy to get wrong when someone edits it. Give these handlers names that say what they do. Keep the behavior of the close and check-in buttons exactly as it is.

In CheckInHistoryDialog2, bindClickListeners sets a listener on ivClose and one on tvBtnCheckIn. Each listener delegates to a static method whose name is only its position: bindClickListeners$lambda$0 calls dismiss(), and bindClickListeners$lambda$1 calls checkIn(). Both first run Intrinsics.checkNotNullParameter on the dialog argument. The names carry no meaning, and the two methods sit far apart in the file, so matching a button to its handler means reading the bodies. I'll rename them to onCloseClick and onCheckInClick after the action each performs. The signatures, the null check and the bodies stay the same.

I'm choosing a plain rename over inlining the bodies into the lambdas. A rename keeps the static, parameterized shape, so any other caller of these methods only needs its call site updated. I still need to search the project for other references to the old names, since they are public static. Both listener lambdas in bindClickListeners must point to the new names. CheckInResultDialog has the same kind of position-numbered handler for its confirm button, and I'll give it a matching name for consistency. Behavior doesn't change, so a test should only confirm that tapping ivClose dismisses the dialog and tapping tvBtnCheckIn still runs the check-in.